On the tour details screen, leaving and returning to the fragment without destroying it (for example, coming back from the back stack) leaves things in a bad state. The scroll listener that shows or hides the floating "see dates" bar is never removed, so listeners pile up and keep pointing at old views. The map can also be drawn onto a stale GoogleMap from the previous view, or not drawn at all if the tour data arrived before the new map was ready. The screen should behave the same on every return, with the map showing the tour and no leftover listeners.

Right now initMap looks up the SupportMapFragment and calls getMapAsync, but the `map` field keeps whatever GoogleMap the previous view had. When the view is recreated, code that draws the tour can run against that old map before onMapReady fires. Also, if the detailed tour LiveData already has a value when onMapReady arrives, nothing redraws, so the new map stays empty. My fix is to null out `map` in initMap, and at the end of onMapReady to call showMap with viewModel.observeDetailedTour().value if it is non-null. Whether showMap already checks for a null map still needs a look, so the early path doesn't crash either.

The scroll handling adds an anonymous OnScrollChangedListener to contentNS.viewTreeObserver every time that setup block runs, and never removes it. The lambda captures contentNS, languageRv and seeDatesLayout, so old views are held and each rebind adds another listener. I'll keep the listener and the observer it was registered on in fields. Before registering, I remove any earlier one, and I remove it again in onDestroyView before calling super. I store the observer rather than asking contentNS again later because a ViewTreeObserver can stop being alive, and removal has to go to the instance the listener was added to. I also check isAlive before removing, since calling remove on a dead observer throws. A dead observer has already handed its listeners over to another observer, so skipping it can leave the listener registered there. Both fields get cleared either way.

A test should pin down that recreating the view, for example by navigating away and back, leaves exactly one active scroll listener, and that the bar still toggles on scroll. It should also check that the map shows the tour marker when the tour data came before the map was ready.